The supplier that switches on an integer kind no longer builds. Many of its branches call single-letter static helpers on Compose, lifecycle and window-embedding classes that those libraries do not expose, and some of the app-side names it uses have been renamed elsewhere. Every kind should compile against the libraries this build actually has. Each should either do its job through public API or fail clearly when the capability does not exist. It matters because this dispatcher backs lambdas across the module, and one unresolved reference keeps the whole module from building.

Right now `SwitchedSupplier.invoke` casts `code` according to `type` and passes it to helpers such as `BasicTextKt.c`, `CoreTextFieldKt.h`, `BottomSheetScaffoldKt.i`, `DrawerState.b`, `AndroidRippleNode.a` and `ComposeViewAdapter.b`. None of these are public members of the libraries we compile against, so they don't resolve. The overrides in kinds 18, 20 and 21 depend on material3 scope types this build lacks. Kind 11 depends on the tooling preview adapter, which no dependency provides. On the app side, kinds 1 and 6 still refer to `FlowSourceHolder`, `FullscreenAodTypeSource`, `featureUtilProvider` and `FullscreenAodFeatureUtil`, which probably no longer match the classes they point at. I should confirm those renames before relying on them.

I'll give each kind its public equivalent instead of adding new accessor shims. Kind 0 becomes `markNow()` on the time source. Kind 3 calls the node's `invalidateDraw()` and returns Unit. Kind 4 returns the provider's `data()`. Kind 8 returns the annotated string unchanged. Kind 9 reads `bottomSheetState.requireOffset()`. Kind 13 returns the legacy field state's `layoutResult`. Kind 14 constructs a `TextFieldScrollerPosition` with the given orientation and an initial offset of 0f. Kind 17 returns `dateTextFieldColors`. Kind 19 closes the context menu session. Kind 22 converts the 400 dp fling threshold to pixels using the drawer's density. Some of these material3 members are experimental, so I'll opt into `ExperimentalMaterial3Api` for the whole file rather than annotate each call. Kind 1 becomes `flow(FlowSourceLambda(code))` on `WidgetHostRepository`. That only works if `FlowSourceLambda` takes a single argument, which needs checking. Kind 6 reads `staticFeatureDao` and `ScreenTypeProvider.getAodFullscreen()`, and keeps the existing mapping where 1 is Main and unknown values fall back to None.

Kinds 11, 18, 20 and 21 have no counterpart in this build. I'd rather fail loudly than return something invented, so they throw `IllegalStateException` with the same "Unknown kind: $type" message as genuinely unknown kinds. That keeps callers from silently getting a wrong value. It also means any caller that really uses those kinds will now crash, so I should trace who constructs them.

Kinds 2, 15 and 25 are the uncomfortable ones. The ripple redraw flag and the live data's block-runner reset are private to their owners, and the embedding backend call has nothing public I can reach. For now they will only cast and return Unit. That drops whatever side effect they used to have. It is a behaviour gap, not a fix, and I'll flag it so someone looks at what depends on it.

Kind 22 uses `density!!`, so a drawer whose density is not yet set will throw `NullPointerException` instead of returning a value. Callers may need a look to make sure this only runs after composition. Kind 9's `requireOffset()` also throws, with an `IllegalStateException`, before the sheet has been laid out.

The same build work touches neighbouring files: casts on lambdas, renamed properties such as `syncId` and `emitId`, `Builder<*>`, and the percent and horizontal extension forms. Those belong to the same effort and are not this file's concern. For tests, I'd pin several things:
- The kind 22 value for a known density, for example 400 dp at density 2 giving 800f.
- Kind 14 returns a scroller position with the passed orientation.
- Kind 8 returns the same instance.
- Kind 6 maps 1 to Main and an unexpected value to None.
- Kinds 11, 18, 20 and 21 each throw `IllegalStateException` whose message names the kind.